Map filtering and counting break on maps whose class has no public no-argument constructor, such as the immutable maps that Map.of returns. Filtering a sorted map with a custom comparator also loses that ordering. The result should keep a sorted source's order, and unusual map classes should not throw.

Today _newWithSameType calls map.getClass().getDeclaredConstructor().newInstance(). That fails for a class with no accessible no-argument constructor, like the hidden immutable classes behind Map.of. Count and filter probably build their result through this helper, so they fail on those maps too. For a TreeMap built with Comparator.reverseOrder(), the no-argument constructor gives a natural-order map, so the filtered keys come out in the wrong order. I want one fix for both. If the source is a SortedMap, I first try a public constructor taking a Comparator and pass in sorted.comparator(). That comparator may be null, which TreeMap accepts. If that constructor is missing or not accessible, I fall back to the public no-argument constructor. If that fails too, I return a LinkedHashMap. A LinkedHashMap is mutable and keeps insertion order, so the caller can still fill it.

In the test I pin down two things. Counting a Map.of map should give 2 and not throw. Filtering a reverse-order TreeMap should keep the keys as c, b.